The workout history test prepares the system environment itself. It grants storage permissions by hand and registers the Downloads media answer on its own. Other tests repeat their own variants of this setup, and those variants drift apart. The test should get the same host setup that every other app-start test uses, so each one runs against the same environment the manifest describes.

Right now the @Before in WorkoutHistoryTest takes the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then calls MediaDownloads.register() and builds MainActivity. Sibling tests (WorkoutTest, VivaSettingsTest, WorkoutJobs2Test) each keep their own hand-written permission lists, and those lists already differ. Start.hostServices is now meant to be the single system setup. It grants every permission the manifest requests, reading them from the package info. It binds the sensor monitor service, and it makes MediaStore answer Downloads. So this test can replace both of its lines with one call to Start.hostServices(app).

Taking the permissions from the manifest is better than keeping a longer hard-coded list, because the list cannot fall out of step with the permissions the app actually requests. The android.Manifest import goes unused after this and should be dropped. MediaDownloads is probably still used elsewhere in this file, which needs a look. The history tests should still pass unchanged. That confirms the storage access and the Downloads answers they relied on still arrive through the shared setup.